The stored login password is encrypted with one AES key that every install of the app shares, because the key comes from a fixed string built into the code. Each installation should use its own key, created on that device and kept in the app's private storage. Login data saved and read through the login preferences must keep working as before.

Right now `PasswordCipher.key()` hashes the constant `KEY_SEED` with SHA-256 and uses the first 16 bytes as the AES key. Every install therefore ends up with the same key. I want `key` to take a `Context` instead. It reads a Base64 key from a private SharedPreferences file. When no key is stored yet, it creates 16 random bytes with `SecureRandom` and saves them with `commit()`. I make it `synchronized` so two early calls on different threads cannot each create a different key. This changes the signatures of `encrypt` and `decrypt`. In `LoginPrefs`, the getter, the full setter and `setPassword` already have a `context`, so I can just pass it through. Any other callers of `PasswordCipher` still need a look.

Passwords saved under the old key will fail in `decrypt`. It catches the exception and returns an empty array, so the getter gives an empty `passWord` instead of crashing. I should check how the login flow handles that. A test should cover four things. A round trip through `setPassword` and the getter returns the same password. Two encrypt calls produce different ciphertexts but use one key that stays stored. Empty input gives "" from `encrypt`. Unreadable input gives an empty array from `decrypt`.